The lazy provider that hands list serializers to our DTO companions (BotFeedbackDto, BotHistoryDetailDto, CbtHistoryResponse, CbtTrendAnalysisDto and the rest) returns objects from our own `serializers` package. Those are not kotlinx.serialization serializers, so list fields such as int ids, strings, dislike reasons, history messages and CBT sessions cannot be encoded or decoded through kotlinx.serialization. Every serializer slot should instead produce a real kotlinx list serializer around the correct element serializer, so these DTOs work with the standard JSON pipeline. Non-serializer slots must keep returning what they return now.

Today `ResourceAndSerializerProvider.invoke` switches on its index. It returns string resources for the low indices, null for 10 and 11, `Boolean.FALSE` for 21, a `LinkedHashMap` for 22 and the result of `AppHelpers.lookupIcon` for 23. For 12 through 20, for 24 through 28 and for the default branch, it first reads a DTO's `Companion` and then returns `new SerializerDescriptor(elementSerializer, 0)`. The element serializers come from `IntSerializer`, `StringSerializer` or a generated `$serializer.INSTANCE`. `SerializerDescriptor`, `IntSerializer` and `StringSerializer` are imported from a local `serializers` package.

The trouble is the type of what comes back. The companions that use these slots need a `KSerializer` for a `List<T>` field, and a descriptor paired with the number 0 is not that. The role of the `0` argument is unclear, and nothing in the shown code uses it to make a list. Every one of these fields holds a list: lists of ints, strings, `BotDislikeReasonDto`, `BotHistoryMessageDto`, `BotHistoryMessageVersionDto`, `CbtSessionSummaryDto`, `CbtAnswerRecordDto` and `CbtTrainingDto`. So each slot should return `kotlinx.serialization.internal.ArrayListSerializer` wrapped around the same element serializer, and the primitive element serializers should come from `kotlinx.serialization.internal` too. That is the serializer the kotlinx plugin itself uses for `List` properties, so decoding gives an `ArrayList`, which matches how callers most likely use these fields.

I could write a small adapter from `SerializerDescriptor` to `KSerializer`, but that only keeps a home-grown type around for no gain. `ListSerializer(...)` from the public builtins would also work. However, `ArrayListSerializer` is what the generated `$serializer` classes expect for these child slots, and it keeps the code in line with the other factories, such as the one that builds an `ObjectSerializer` for `ProfileEditRoute`. I will keep the read of each `Companion` before building the serializer, as the existing comment describes, so class initialization order stays the same.

I have to read the indices exactly. The serializer cases are 12 to 20 and 24 to 28. The default branch is reached by any index above 28 or below 0, and it must keep producing a list-of-string serializer just as 27 and 28 do. Cases 21, 22 and 23 are not serializers and stay as they are. The javadoc on `invoke` names the runtime type for each index range, so its wording changes from SerializerDescriptor to ArrayListSerializer. The cast rule for callers does not change.

Other code has to move with this. `BotDislikeReasonDto` is `internal` in Kotlin, and its `$serializer` is referenced from this Java class. Making the class public keeps that reference clean. Any caller that cast the result to `SerializerDescriptor` now needs to cast to `KSerializer` or `ArrayListSerializer`. I still need to search the project for those casts and for other users of the old `serializers` package before deciding whether the package can go. Nearby navigation code is also being switched to `INSTANCE` references for object routes, which touches how routes are built, not these serializers.

A test should build the provider for every serializer index, including one negative index and one index above 28. It should check that each result is a `KSerializer` whose descriptor has list kind and whose element descriptor matches the expected element serializer. It should also decode a small JSON sample for a DTO with a list field, such as `CbtTrainingsResponse` or `BotHistoryDetailDto`, and check that the list comes back with its elements. Finally, it should assert that indices 10, 11, 21 and 22 still return null, `Boolean.FALSE` and a map.